On the convenience advice screen, refreshing leaves the old entries on screen until new data arrives, even though the backing list is already cleared. Also, when a page request fails, whether through an error response or a JSON parse error, the page counter stays advanced. The next load-more then skips a page. A refresh should empty the visible list right away, and a failed load should leave paging where it was.

On refresh, the activity clears adviceList when it is non-null, resets pageNum to 0 and calls requestAdviceList(). The adapter is never told that anything changed. The ListView keeps drawing stale rows, and may even touch rows that no longer exist, until a response refreshes it. I'll pass the cleared list to adapter.refreshData and call notifyDataSetChanged inside the same null check. When adviceList is non-null the adapter probably already exists, but that assumption still needs a look.

In the response handler, the error-message branch only shows a Toast, and the JSONException catch only prints the stack trace and shows a Toast. pageNum has probably already been incremented before the request goes out. I'll decrement it in both failure paths, guarded by pageNum > 0 so it never goes negative. I'm rolling back in the failure paths rather than moving the increment to the success path, because the increment site is elsewhere. A test should check that after a failed load-more the next request asks for the same page, and that refresh empties the visible list at once.